The injection factories in app.inject refer to their DI types through opaque names: b_2, d_2.e and a_2. This makes them hard to read and maintain. InterceptorFactory should use the standard names instead: the Dagger factory interface, the Dagger not-null-from-provides check, and the javax provider type. Behaviour must not change, and it should match the sibling factories.

InterceptorFactory currently implements b_2, holds an a_2<AuthManager> managerProvider, and wraps module.authInterceptor(manager) in d_2.e inside provideInterceptor. Judging by how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Nothing about them is self-explanatory, though. I'll swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field, the constructor parameter and the create parameter as Provider<AuthManager>.

The alternative is to leave the aliases and only add comments. That would keep this class inconsistent with the other factories, which are getting the same treatment: PreferencesFactory, SessionInterceptorFactory, ConfigFactory, DatabaseFactory, AuthServiceFactory and ManagerFactory. The get body and the class comment stay as they are. Callers that construct this factory probably pass a provider, and they need a look to confirm it is the javax Provider type. The old aliases may also still be referenced elsewhere.

A test should pin down two things. First, get() still delegates to authInterceptor with the manager from the provider on every call. Second, a null return from the module still fails through the not-null check.